Setting a category on a textual meta-information object corrupts its weight list. Each call inserts another category weight at the front and never drops the old one, so setting the category twice shifts every specifier weight by one place. The weights are also never actually normalized or restored. What I want is for setting the category to replace the category weight, and for the stored weights to really sum to one, so later weighting uses correct values.

The category setter calls unnormalizeWeightList, inserts the new weight at index 0, then calls normalizeWeightList. Both helpers loop with a for-each and assign the product or quotient to the loop variable. That changes nothing in the list, so the weights are never scaled. Even if it worked, unnormalizeWeightList would be wrong. It multiplies by the current sum, and right after a real normalization that sum is about 1, so the original magnitudes never come back. To fix this I write through weights.set by index. I also keep the divisor in a new weightSum field, set at the end of normalizeWeightList, and multiply by that stored value when unnormalizing. It starts at 1F, so unnormalizing before any normalization leaves the list unchanged. For the duplicate insertion, I treat a list longer than specifierBag as one that already holds a category weight at index 0. I remove that weight before adding the new one. This probably relies on there being one weight per specifier, and the places that fill specifierBag and weights still need a look to confirm it. Null weights would still throw, and I keep the comment saying so.

A test should set the category twice and check three things. The list size should be the specifier count plus one. Index 0 should hold the latest category weight. The weights should sum to about 1, and the specifier weights should keep their relative proportions after each round of unnormalizing and renormalizing.